The search screen activity (SearchActivity2) no longer builds against the current project. Its imports point at packages for the R class, the view binding, request headers, preferences, the force-update helper and several common UI event types that don't match where those things live now. The navigation graph is also looked up under a resource type the build doesn't produce. The activity needs to compile and behave as before: it should open with an optional launch keyword, refresh the subscription when a forced update is flagged for the search screen, and show loading, error and toast feedback.

Right now the activity imports `app.R`, `databinding.SearchBinding`, `header.RequestHeaders`, `preference.PreferenceStore` and `update.setupObserveForceUpdate`. Those names don't resolve to where the types are declared now. The common UI events are a similar case: `LoadingEvent`, `SystemErrorEvent`, `ToastMessageEvent` and `ToastMessageResEvent` probably still appear by those names in the body, but the declarations in `net.lanvetec.presentation.common` are `LoadingState2`, `ApiError`, `ShowToastText` and `ShowToastResId`. I'd rather not rename every use site in the activity, so I'll import the real types under the old names with `as` aliases. I'll do the same for the binding (`SearchActivityBinding as SearchBinding`) and the headers (`NetHeaders as RequestHeaders`). That keeps the body untouched and limits the fix to the import block. The R class comes from `kr.co.lanvetec.app.R`, and preferences come from `prefs.PreferenceStore`.

The force-update helper now sits in `app.session` as an extension on `AppCompatActivity`, so the activity can call it directly. Its callback is `() -> Unit` and is invoked only when an update is flagged for the given `ForceUpdateTarget`. The current call passes a lambda that takes `isUpdate` and checks it, which no longer type-checks. The boolean guard is now redundant because the helper only fires when it should. So the lambda just calls `viewModel.refreshSubscribe()`. The observer is tied to the activity lifecycle, so this can run on every resume, which matches the old behaviour when the flag was true. `ForceUpdateTarget` needs a `SEARCH` entry for this call, so that enum has to exist in `app.session`.

I'm dropping `ToastErrorHandler` from the class's supertypes. I'm keeping `ErrorDialogDelegate`. Toast feedback still goes through the `toast` helper and the toast events. Whether anything else type-checks the activity as a `ToastErrorHandler` still needs a look before I commit to removing it. I'm also making `binding` and `viewModel` non-private. Probably collaborators built with `this`, such as `SearchClickHandler`, need to reach them. This widens their visibility, so I'll keep them as plain `lateinit var` and `val` with no setters beyond what's needed.

The navigation graph is inflated with `R.navigation.nav_search`. The resource tooling here has no navigation type, so the graph lives under res/xml and must be inflated as `R.xml.nav_search`. `NavInflater` reads the XML the same way, so the start destination and the `searchKeyword` default-argument trick for a non-empty launch keyword should keep working. I'll leave a comment explaining the unusual resource type.

Outside this file, `SearchViewModel` also has to compile against the new use-case package. That means taking the first emission from `UserSubscribeUseCase.execute()` and pulling the entity out of a `Success`. A test should pin several things down. With a keyword extra, the start fragment receives it as `searchKeyword`. Without one, the graph keeps its default. When a forced update is flagged for SEARCH, `refreshSubscribe` runs, and it doesn't run otherwise. Finally, the aliased loading, error and toast events still drive the same UI.